The home screen no longer builds against the current shared UI components. The live-stream player, the round/dealer info bar, the settings bar and the three bottom sheets (common settings, bet history, instructions) have had their parameters renamed, and the settings bar now also takes a separate gradient brush for its menu. The screen still passes the old argument names. Update the home screen so it compiles against these components again. Every component should get exactly the same state values, colours, resources and callbacks as before, so nothing the player sees or taps changes.

HomeScreenContent builds the screen from shared components. It passes everything by named argument: the live-stream player gets the voice, volume flag, spine folder "xocdia", game id "xd_77786", network status, the reload trigger, the live-stream host, the two loading images and the spine loading animation. The info bar gets the round id and dealer. The settings bar gets the volume and expand flags, a radial brush, the table colour and seven click lambdas. A `when` over TypeBottomSheet picks one of three sheets. Most of these names now fail to resolve, because the shared components have been changed to a more consistent vocabulary. You can see the same sweep elsewhere. BeHistoryBottomSheet already declares isHistoryLoading and onDismiss and calls BaseBottomSheet with modifier and backgroundColor. XDWidget's player call already uses isOnVolume, gameId, url and backgroundLoadingImage.

The fix is purely at the call sites: match the new parameter names one to one and keep every value expression untouched. On the player, mobileCode becomes folderSpineName, xdCode becomes gameId, errorMsg becomes backgroundFolderName, reload becomes reloadWebView, liveStreamHost becomes url, the two image resources become loadingImage and backgroundLoadingImage, ballColor becomes animLoading, and onPageFinished becomes onWebviewReloaded. On the info bar, dealerName becomes dealer and gameTitle becomes appName. On the settings bar, the handlers become onVolumeClick, onSettingClick, onHistoryClick, onQuestionClick, onExitClick and onExpand. The sheets move to listChips, currentEffect, onDismiss, onSave, isHistoryLoading and onLoadMore.

I could try to dodge the renames by switching to positional arguments, or by adding shims with the old names to the components. I prefer neither. Positional calls on components with this many parameters of the same types, like several Strings, Booleans and lambdas, invite silent mix-ups. Shims would keep two vocabularies alive, which is exactly what the component change is trying to end. Named arguments keep each mapping readable and checked by the compiler.

A few mappings need care beyond spelling. The settings bar no longer has an exitAction parameter. Exit goes through onExitClick, which keeps the existing onNavigateBack call, so the empty `{}` simply drops. The settings bar now also wants menuGradientBrush. I pass it the same two-stop radial gradient, 0xFF3E4B58 to 0xFF0D1925, that the old backgroundBrush carried, so the menu looks the same. The old brush argument itself becomes backgroundVolume. The volume-click slot still receives openContactAction, just as the old openContactAction parameter did. I am keeping that wiring as it is, since this task is about names only, but the pairing is unclear and worth a separate look. The string passed as backgroundFolderName is still "livestream_common", as it was under errorMsg.

Outside this file, the other call sites need the same treatment. XDWidget's player, toast and WidgetToastView already show the new names. HomeViewModel moves to the three-type-parameter BaseViewModel and the renamed state fields, and its state copies already use liveStreamHost, currentVoice and currentEffect. Those should line up with the HomeState properties this screen reads. The other consumers of these components still need a pass so that nothing keeps the old names.

The main check is the build. Beyond that, a test should pin down the behaviour of the wiring. Tapping settings, history and the question icon should open COMMON_SETTING, BE_HISTORY and INSTRUCTION respectively, and dismissing any sheet should send NONE. Load-more on the history sheet should reach onLoadMoreHistory, and expanding the menu should reach expandSettingAction. A null beHistories should still render as an empty list. A preview or screenshot of the settings bar would confirm that the menu and volume backgrounds look unchanged.